The car wash member club service selection fragment has small readability problems. Several views fetched with findViewById are cast to View even though findViewById already returns a View. Drawables from ContextCompat.getDrawable are cast to Drawable, which they already are. Inside the list adapter's getView, a local variable named activity can hold the adapter's own context, the fragment's activity, or the AppManager application instance, so the name misleads anyone reading it. The code should be tidied so it reads honestly, without any change in behaviour. Sibling fragments are getting the same clean-up.

In the animation setup, the fragment looks up four views: the app logo, the location name text, the service question text and the services list view. Each result is cast to View, and the variables are declared as View. The cast does nothing, so I can drop it. The adapter's background handling has the same problem. When comingSoon equals "Y" it assigns the disabled membership drawable, and in the fallback branch it assigns the normal membership drawable. Both results of ContextCompat.getDrawable are cast to Drawable, which is already the return type, so those casts can go too.

The larger readability problem is in getView. The local final Context is called activity. The comment above it says the adapter's own context is tried first, then the fragment's activity, then AppManager.getInstance() as a last resort, so that rows can still be inflated after the fragment has lost its activity. Calling that value "activity" suggests an Activity when it may be the application instance, and a later reader could be tempted to cast it. I'll rename it rowContext. That is the name the pet wash fragment's adapter is getting for the same pattern, so the two adapters will read alike. I'll keep it final and assigned exactly once in each branch, and leave the null-fallback order untouched. I'll also keep the comment, since it still describes the logic.

I considered going further, for example collapsing the nested if/else into a helper or turning getView to reuse convertView. I'm holding back on purpose: this is a naming and noise clean-up, and anything that changes the fallback order or the inflation behaviour would need its own review. I also need to check that no other local in getView is already named rowContext, and that every later use of the old name, in particular the getSystemService call for the LayoutInflater, picks up the new one.

Nothing observable should change. The same views get the same animations, the same drawables are chosen for coming-soon and available services, and inflation uses the same context. A compile plus a quick manual pass is the real check: open the member club service list, confirm the slide-in animations run on all four views, and confirm that coming-soon rows still show the disabled background and stay clickable. If there is any existing UI test for this screen, it should keep passing without edits.